Error parsing in ErrorMapper wraps caught exceptions through `af.c_2.S0`, a helper whose name says nothing about what it does. The same call is spread across the codebase. Readers should be able to see plainly that a failure result is being built. This must not change any behaviour.

ErrorMapper has two try/catch blocks. One converts the error body into an ErrorResponse, and the other runs MobileErrorCode.valueOf on the error code. Each catch block sets its result to `af.c_2.S0(t)`. The code that follows checks `instanceof kotlin.Result.Failure` and uses null for a failure. That check probably means `S0` builds a Result.Failure, but the name is unclear, so the reader has to trust that the instanceof pattern matches it. Calling `kotlin.ResultKt.createFailure` directly says what happens. It is the standard library's own routine, so I am not writing a local wrapper for it.

Other classes use the same helper and need the same rename. These include UriParser, UriUtils, StoreLocation, ShouldShowRating, MarkAsRated and DeviceInfoProvider. Where a class imports `c_2`, that import changes to `kotlin.ResultKt`. The coroutine bodies that call `af.c_2.J2` switch to `throwOnFailure` on the same object. Before the helper class can go, I still need to check for any remaining callers. A test should confirm two things in ErrorMapper. A malformed error body still gives a null ErrorResponse, and an unknown error code still gives a null MobileErrorCode instead of throwing.